The "See All" sub-navigation child screen needs to run on the shared navigation model. That model is built from an action button tile and supplies the page name, layout template and full-search data source. The screen's page loading uses chained calls whose meaning is unclear, and its error alert is not raised the way the alert API expects. Pages should load off the main thread and append to the grid. The alert should appear only when nothing has loaded yet, and other code should be able to read the loaded items.

Today the fragment imports its navigation model from the recording package, while the sub-navigation model now lives in the shared client navigation package and is built from ActionButtonData. I only switch the import, since the fragment reads just `model.name` for its title. The `dataSourceHolder` probably comes from the model's `dataSource`, which is null when the tile names no query, so the existing null-safe `request` access still matters. The load chain, `load(request).U().P(Schedulers.io()).H(mainThread).O(...)`, is unclear to read. It takes schedulers in the positions where subscribeOn and observeOn go, so I spell it out as `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I expect `toList` hands the whole page to the success handler in one go, and an empty page still reaches it to refresh the empty state and hide the spinner.

On failure the alert should show only when the adapter exists and its `itemCount` is 0. A later-page failure is logged, and the items already loaded stay. I raise the alert through `ErrorAlert.Builder(it).show()` rather than calling the constructor directly. I drop `private` from `contentItems`, which is shared by reference with the adapter and the ContentQuery, so outside code can inspect it. The BaseFragment hooks `getScreenTitle` and `onRefresh` must exist for the overrides to compile. Tests should pin down four cases: a first-page error shows the alert, a later-page error keeps the items, an empty page hides the progress bar, and a loaded page lands in `contentItems`.